The `rows` helper in `ExcelReadTest` calls `db.getSelectDBResult()` again for every row bound, every column bound, every cell read and every separator check. That makes the loop hard to read. It also depends on the getter always returning the same result. It should read from one result of the query throughout.

Today `rows` runs the select through `DBBase.executeQuery`. Then, inside nested loops over rows and columns starting at 1, it calls `db.getSelectDBResult()` once per row for the row count and three separate times per cell: for the column count, the string value, and the check that picks "," or ";". I haven't checked whether the getter returns a cached object or builds something each call. If it builds something, the helper does needless work and might even read from inconsistent objects. Either way, the repetition hides what the loop does.

I'll fetch the result once into a local `DBResult` right after the query and loop over that, which needs an import of `com.bralalio.km.base.db.DBResult`. I'm keeping the loop bounds, the separator logic and `db.close()` as they are, so the output string doesn't change. The existing assertions that compare `rows(...)` output should still pass and serve as the check. No new test is needed.